The routine-check single-choice list crashes when it shows a store-nature or guide-tag question that has no saved answer yet. A null pointer is thrown while binding the options. Unanswered questions should show all options unchecked instead of taking down the screen.

In NewRoutineCheckSingleAdapter, binding a single-choice option sets rbSingle's checked state. For store-nature questions it calls questionItem.getStoreNatureNew().equals(singleBean.getAnswer()), and for guide-tag questions it calls getIsGuidedStore().equals(...). Both values come from the question's saved answer. On a fresh question that has not been answered yet, they are probably null, so calling equals on them throws. The plain single-choice branch is fine because Boolean.parseBoolean treats null as false.

I'll guard each comparison with a null check so a missing saved answer just means "not checked". I considered flipping the comparison to singleBean.getAnswer().equals(...), but that only moves the null risk onto the option's answer. Objects.equals would treat null equal to null, which could check an option whose answer is also null. An explicit null check keeps the meaning that nothing is selected. A test should bind both question types with null saved values and assert no crash and every option unchecked. It should also confirm that a matching saved value still checks only the right option.